The merchant dashboard test only checks that today's figures appear: the chat count and the visit count. Nothing covers the path a store owner takes next, which is opening the store information screen from the dashboard, seeing the existing details loaded, and saving them. If the screen failed to load the hours, or the save stopped sending the store's opening hours and contact phone to the server, no test would catch it. The test should cover that journey too, from an approved application through to the saved request carrying the right details.

Right now `dashboardShowsTodaysFigures` builds a `BaseActivity`, adds `BusinessHomeFragment`, and waits until `tx_chat_num` reads "3条". It then checks that `tx_visit_num` is "12" and stops. The store information button `btn_store_info` is never tapped. So the flow that loads the entry application and sends `PUT /api/store/editEntryApply` has no coverage. That screen probably depends on the approved application kept in MMKV under "ApplyInfo", as ReviewProcessActivity keeps it. The test therefore has to seed that first, as a payload with code 200 and data carrying id 900 and storeId "501". Otherwise the screen has nothing to load or save against.

Rather than write a second test, I extend this one and rename it to `dashboardShowsTodaysFiguresAndSavesTheStoreInformation`. The dashboard is already set up there, and the real user path starts from it. The tap starts a new activity, which Robolectric does not run by itself. For that I need a helper in StoreTestSupport. I call it `next()`: it reads the application's next started intent, builds that activity class with the intent, and sets it up. It reads from the application context, so it works whichever context did the starting. If nothing started, it throws an AssertionError with a clear message, which is better than a null pointer.

On the opened screen, the hours field is `ed_time`, and its inner `ed_content` is the TextView that shows the hours. I wait until it shows "09:00-18:00", so the data has loaded before I save. I count the recorded `writes` for the PUT, tap the title bar's right view, and wait until the count grows. Comparing against the earlier count avoids counting writes made before the tap. Then I assert that the last body contains both `"openingHour":"09:00-18:00"` and `"contactPhone":"13800000001"`. I pass the body as the message, so a failure shows what was actually sent.